When the live weather search fails (no network, bad key, unknown city), the weather callback in the map fragment dereferences a missing result and crashes the app. A failed lookup should instead leave the current weather overlays untouched and let the app keep running.

Inside onWeatherLiveSearched, the code immediately calls localWeatherLiveResult.getLiveResult().getWeather() and then swaps the weather overlays based on that string. The callback's int argument is the result code, and on failure the result object or its live result can be null. That chain then throws a NullPointerException on the UI callback and takes down the fragment. Even a non-null result with a non-success code is probably not something to act on.

I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its getLiveResult() are non-null. Returning before the hide-and-destroy step matters. A failed search then leaves the existing overlays in place and doesn't blank them. I'm not adding a toast or retry, because the next geocode result triggers another search anyway. A test should feed the listener a non-success code and a null result and check that nothing throws and that the existing overlays remain.